Encrypting analytics payloads with the Android Keystore-backed protector fails: the call to protect a payload probably throws during cipher setup, because the keystore key is unlikely to accept an IV chosen by the caller. Payloads therefore can't be stored in protected form. protect should produce a valid "v1" record with a fresh IV on every call, readable by the existing decrypt path.

Right now protect fills a 12-byte array from SecureRandom and passes it as a GCMParameterSpec with TAG_SIZE_BITS when initialising the cipher in ENCRYPT_MODE with the keystore key. Keystore keys, probably as getOrCreateKey builds them, require randomized encryption by default. With that requirement, the provider rejects an IV supplied by the caller at init, so encryption never reaches doFinal. I could relax the key's randomized-encryption requirement so our own IV is accepted. That would mean changing key generation, and existing keys already created would still refuse. The simpler route is to call init with just the mode and key, then read the IV the provider generated from cipher.iv. That IV then goes into the record exactly as before.

With that, IV_SIZE_BYTES and the SecureRandom import have no use left, so both go. TAG_SIZE_BITS probably stays for the decrypt side, which still needs GCMParameterSpec; I need to confirm that import remains used. The comment about a fresh 12-byte IV still holds, since the keystore generates a 12-byte GCM IV. A test should check on a device or emulator that protect no longer throws. It should also check that the round trip through the decrypt path returns the plaintext, that the record's IV segment decodes to 12 bytes, and that two calls on the same input produce different IVs.